The construction main map fragment does not reliably come up: its view binding looks up the map control buttons by IDs that probably don't match the layout. findRequiredView throws when an ID is missing, so the screen can fail on open. Even where it doesn't fail, zoom in, zoom out, locate, background layer, navigation, GPS background and the map control toggle don't get their click handlers. The binding should attach onViewClicked to the map controls the layout really has, so the fragment opens cleanly and every map control responds when tapped.

In ConstructMainMainFragment_ViewBinding, everything after the comment about click-only views does the same thing for each view. It finds the view with Utils.findRequiredView, stores it in a binding field such as viewBtnMapControlCx or viewZPatrolParam so unbind() can detach it later, and sets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The IDs it asks for are btn_map_control_cx, iv_map_control_zd, iv_map_control_yd, btn_map_control_jc, btn_map_control_dt, btn_map_control_pc and z_patrol_param. These probably do not exist in the layout this fragment inflates, or they belong to other screens. findRequiredView throws when it cannot find a view, so that mismatch alone is enough to stop the fragment from binding.

The map controls the layout probably does define are iv_map_control_zoom_in, iv_map_control_zoom_out, iv_map_control_locate, iv_map_control_bg, iv_map_control_navigation, iv_map_control_gps_bg and z_map_control_btn. I plan to point each lookup at one of these, keeping the same order and the same binding fields. I could also rename the fields so they match the new IDs. But each field is also cleared in unbind(), and renaming would spread the edit into code that is otherwise correct. So I keep names like viewBtnMapControlCx even though they no longer describe the view. Changing the lookups to optional ones would also be wrong, because it would hide a real layout mismatch instead of fixing it. The same kind of ID correction is happening in several other binding classes, such as the work notice, jindu add and task assigned screens, so this is one repair across the whole group.

Some things I still have to check. The fragment's onViewClicked probably switches on v.getId(). If its cases still name the old IDs, the new listeners will fire and do nothing, so that method needs a look and may need matching case labels. I also need to confirm that each new ID is in the fragment's layout for every configuration and qualifier, since findRequiredView fails hard on any missing one. And I need to confirm that no view gets two listeners, for example if one of these IDs is also bound earlier in the same method under a typed field.

A test should inflate the fragment and bind it without an exception. Then it should perform a click on each of the seven controls and check that onViewClicked receives a view with the expected ID. The debouncing should also still hold: a second immediate click is ignored. Finally, after unbind(), each of the seven stored views should have no click listener left, which shows the fields still hold the right references.